The legacy device administration route gets its fragment through a lookup in the overlay settings factory's fragment provider, and other legacy routes do the same. This route should instead open the stock OverallDeviceAdministrationSettingsFragment directly, so the screen no longer depends on that factory lookup.

Right now the lambda behind LegacyDeviceAdministrationRoute reaches through SettingsLegacyFactory$Companion.getFactory().getFragmentProvider() and calls deviceAdministrationSettingsFragment() every time it is invoked. It ignores the route arguments. I want it to build a new com.google.android.clockwork.settings.security.OverallDeviceAdministrationSettingsFragment directly. I could keep the provider and only adjust what it returns, but that keeps the indirection for a screen that probably has one implementation anyway. Each invocation should still return a fresh fragment, and arguments should still be ignored, since the old behaviour was the same.

The import changes from SettingsLegacyFactory$Companion to SettingsLegacyFactory. The security, trust agents and Google legacy routes get the same treatment in parallel. The Kotlin view model factories are updated to reference the companion objects explicitly. A test should check that invoking the lambda with any arguments returns an OverallDeviceAdministrationSettingsFragment and that two calls give two distinct instances.